In the goods type list, the "+" entry is not meant to respond to long-press. When rows are recycled while scrolling, though, a "+" row can keep the long-press behaviour of the real category that last used that row view. Long-pressing "+" should do nothing, wherever it appears in the list.

In GoodsTypeListviewAdapter's convert logic, ll_root gets an OnLongClickListener only when picDictSave.getName() is not "+". Otherwise nothing is set. BaseQuickAdapter reuses holders, so a "+" item can land in a view whose ll_root still carries a listener from an earlier real item. Long-pressing "+" would then act on that stale item's data. The existing comment already admits this.

The fix is to close the if with an else that calls ll_root.setOnLongClickListener(null). I could instead set a listener that checks the name and returns false. Clearing it is simpler, though, and it leaves the row without long-press at all, which is what "+" should have. Setting null does not turn off long-clickable on the view, though clearing the listener still matches the intent. I'll update the comment to match.

A test should bind a real item, then rebind that same holder to "+", and check that long-press does nothing. Rebinding back to a real item should still attach a working listener.